When Android recreates a CheckListFragment, for example after a configuration change or after process death, it can't get its category back. The system calls the no-argument constructor, which doesn't exist, so restore breaks. A restored checklist page should come back with the same category it had before.

Right now CheckListFragment has only a constructor that takes the category name and stores it in mCategory. That constructor also registers the fragment on EventBus. The FragmentManager re-instantiates fragments through the public no-argument constructor, so a restored instance either fails to build or has no category. The usual fix is for the fragment to carry its state in the arguments Bundle, because the system saves that Bundle and restores it.

I'll add a public no-argument constructor that does the EventBus registration. The named constructor will delegate to it with this(), so registration still happens exactly once per instance. It then puts the name into arguments under a "category" key. In initView I'll read mCategory with requireArguments(). That way a fragment built with no arguments fails loudly instead of quietly running with a null category. Any code that uses mCategory before initView probably needs a look. A test should recreate the hosting activity and check that the page still loads the right category.